The conjoint atop-reverse composer for a b8g8r8 destination ignores the source picture. It scales each destination channel by the mask value alone and uses the source only to bound the area. That is wrong when the source is a 1-bit picture. Where a source bit is clear, the source alpha is zero, so the destination should become zero there. Where the bit is set, the result should stay as it is now. Please make the composer honor the source bits so the rendered output matches what clients expect from a bitmap source.

Right now the per-pixel loop reads the destination word `dv` and the mask word `mv` and computes fb per channel as 255 times the mask channel divided by `fbDiv` (255). That is exactly the mask channel. Each destination channel then becomes dest times fb plus 127, over 255. The source drawable is never touched. The class comment even says so: source pixels are not read. For a 1-bit source, the source alpha is either 0 or full. With atop-reverse the destination factor depends on that alpha, so every clear bit should drive the destination to zero, and the current code leaves it scaled by the mask instead.

The fix is to fetch the source buffer from `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and treat its raw storage as an int array. I address pixels in bits. The row stride is `getStorageStride()` shifted left by 5, assuming that stride is in ints; that still needs a check against how the bitmap buffer reports it. The pixel index is (y - toDestY) times that bit stride plus (x - toDestX). The word is index >> 5, and I take the bit as leftmost-first, i.e. shift right by 31 minus (index & 31) and mask with 1. The bit order also needs confirming against the bitmap buffer's layout. If it is LSB-first, every pixel would mirror within its word.

I could branch on the bit and write zero directly. I prefer folding `sv` into the existing fb products as 255*sv*mask/fbDiv. That keeps the arithmetic, the clamps and the rounding path unchanged and just zeroes fb when the bit is clear. The product stays within 255, so the clamps still never fire. The fa terms are computed from the mask only and I leave them as they are. I update the class comment and the inline result comment to describe the dest*sv*mask/255 behavior.

Edge cases: the source offset has to use toDestX/toDestY consistently with how the loop bounds the area by source size. Otherwise the index could run past the storage. A test should use a small 1-bit source with a mix of set and clear bits, including a word boundary at bit 31/32 and a non-zero destination offset. It should check three things under set bits: mask 64 on 200 gives 50, mask 0 gives 0, and mask 255 leaves the channel unchanged. Every clear bit should give 0.